SettingsPurchaseActivity calls fragment-transaction, action-bar and fragment lifecycle methods through short, unreadable names such as p, h, r and y0. Nobody can tell what the screen does by reading it. It should use the normal framework method names and keep the same behaviour.

Today onCreate sets the settings_activity layout and begins a FragmentTransaction. It calls p with R.id.settings and a new SettingsFragment, then h. On the ActionBar, after a null check, it calls r(true). SettingsFragment overrides y0, calls super.y0() and then clears its view cache. From how they are used, these are probably replace, commit, setDisplayHomeAsUpEnabled and onDestroyView. I'll use those names so the calls read as what they do. This follows the same renaming under way in the other activities, where Intrinsics, Ref.ObjectRef, removeValue and isSuccessful are coming in.

The override needs care. Its name has to match the real Fragment method exactly. If it doesn't, the @Override annotation stops the class from compiling. The null check on the action bar stays, for themes that have none. A test should check that the fragment is placed in R.id.settings, that the up arrow shows when an action bar exists, and that the cache is cleared when the fragment's view is destroyed.